The in-app update dialog no longer builds against the project's current dialog, span and view-binding helpers. The update screen still calls helper names that have since been renamed or dropped. The update flow needs to compile and behave as before: version and log shown, "去浏览器下载" opening the download link in a browser, and the dialog closable only through its buttons.

UpdateActivity builds a CommonDialog through CommonDialogBuilder and fills an UpdateBinding inside a binder lambda. The download tip uses SpanBuilderUtils.appendClickable, coloured through the ktx loadColor extension. The builder is configured with bindingClass and bindingBlock. Those names no longer match the helpers, and UpdateBinding lacked the views the activity reads (tvDownloadTip, btnUpdate and others) until now. So the fix is to follow the current API rather than restore old wrappers. I use the span helper's append overload that takes a colour and a click block, and the context's own getColor in place of loadColor. The early exit from the lambda then has to use the label return@append. On the builder, bindingClass becomes contentClass and bindingBlock becomes onContentInflated, with the same unchecked cast of binder.

Behaviour should not move. An empty or missing downloadUrl still makes the tap do nothing. runCatching still swallows failures such as ActivityNotFoundException. cancelable stays false. getColor(int) on a Context needs API 23, so the minSdk probably needs a look. Matching updates to the permission callback and observer signatures belong to the same build fix. A test should check three things: the inflated binding reaches onContentInflated, tapping the link with an empty URL starts nothing, and back or outside taps don't dismiss the dialog.